When the full-bill remark screen opens with several incoming marks that match no preset remark, only the last of them shows up in the edit box. The others are silently lost. If the user confirms without noticing, those remarks disappear from the order. All unmatched marks should appear in the edit box, comma-separated, in their original order.

Separately, the preset remark loader never closes its database cursor. That cursor should be released too.

After parseMarks and loadRemarks have run, the code walks the marks array. For every index where presetSelected is false, it calls editText.setText(marks[i]). Each call overwrites the previous one, so only the final unmatched mark survives. The comment even states that the box ends up holding the last one. The fix is to collect the unmatched marks into a StringBuilder, join them with commas, and keep their original order. I call setText once at the end, and only if at least one mark was unmatched. That keeps today's behaviour when every mark matches a preset: the box is left untouched rather than being blanked to an empty string. I use a hasRest flag instead of checking the builder's length, because an empty leading mark string would otherwise lose the comma after it. A test should feed two or more unmatched marks mixed with matched ones and check that the box holds exactly the unmatched ones in order, with no stray commas. It should also cover the all-matched case.

In loadRemarks, the Cursor is created inside the try and never closed. Only db is closed in finally. I hoist cursor next to db, initialise it to null, and close it in finally before db. That releases it on both the normal path and the exception path.